The data-binding inflate helpers in ActivityMySchoolMainPageBinding and several sibling binding classes cast the result of DataBindingUtil.inflate to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The helpers should return the typed result directly, with no change in behaviour.

Each static inflate overload, both the one taking root and attachToRoot and the parentless one, calls DataBindingUtil.<ActivityMySchoolMainPageBinding>inflate(...). It then casts the value to ActivityMySchoolMainPageBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time and adds no check at runtime. It is only clutter and a source of redundant-cast warnings. I'm deleting the cast and leaving the witness in place. The witness states the intent clearly and keeps inference from depending on the assignment target.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably more binding classes. Each should get the identical edit so the classes stay consistent. The existing comments about root handling still apply and stay as they are. Behaviour is unchanged, so no new test is needed. A clean compile, plus an existing inflate test returning a non-null binding of the right type, is enough.